The binding classes are hard to read. They assign each view through a throwaway local such as _boundView3 before storing it in a field, and some fields and variables carry unclear or misleading names. I want them cleaned up so each field assignment reads directly and maintenance is easier, with no change in behaviour.

In NotificationRowBindingImpl's constructor, every non-superclass view goes through a local first. The LinearLayout at bindings[0] becomes _boundView0 and then rowLayout. The TextViews at bindings[3] and bindings[4] do the same before becoming dateView and bodyView. Each field then gets setTag(null). The locals add nothing: they are used once and only hold the cast value. Casting straight into the field gives the same objects, the same casts and the same setTag calls in the same order. Only the reading changes.

I'm keeping the field names rowLayout, dateView and bodyView here because they already say what the views are. The renames belong in the sibling bindings, such as emptyState to rootLayout and the legend fields, where the old names mislead. Any code outside these classes that uses a renamed field, or a renamed setter such as setTimeSeries, still needs a look. A test should check that binding a notification row still gives non-null rowLayout, dateView and bodyView with cleared tags, and that the root view still carries the binding under the dataBinding tag.